The upcoming-video adapters keep their list of reminders in a field called `mModel`. The same name is reused for the setter parameter and for the loop variable in the reminder check. A reader can't tell the whole list from one reminder, so the reminder logic is easy to misread. The list and each item should have clear, distinct names. Behaviour should not change.

In UpcomingHorizontalRecycleAdapter the reminder list is stored in `mModel`, which starts as an empty ArrayList. The getReminders/setReminders pair reads and writes it, and the setter's parameter is also called `mModel`. The binding code then loops with `for (ReminderModel mModel : getReminders())`. That loop variable hides the field and sits right next to `model`, the current video. So `mModel.getId() == model.getId()` compares one reminder against the video, but it reads like a comparison of two whole models. The behaviour is correct; the names are the problem.

I'll rename the field and setter parameter to `reminders` and the loop variable to `reminder`. The public getReminders/setReminders API stays as it is, so callers are unaffected. UpcomingAdapter uses the same `mModel` pattern for its reminder list, so it gets the same rename to stay consistent. The null guard around the loop stays, because setReminders can still store null. No new test is needed beyond checking that a video whose id matches a reminder is still flagged, and that a null list still means no reminders.